The DTOs for monitored objects set their default monitor type with bare integer literals. Vehicle is 0, people is 1 and things is 2. Nothing in the code explains these numbers, and each class repeats them on its own. The defaults should instead refer to the project's shared monitor-type definitions, so their meaning is clear and all the classes stay in sync.

Right now each DTO sets its default moType with an unnamed literal. MonitorVehicleDto uses 0, MonitorFacilityBaseDto uses 2, and both MonitorProfessionalsDto classes use 1. The vehicle import test also sets monitorTypeVal to a bare 0. Anyone reading these has to know the mapping from number to object type, and one class could drift from the others without anyone noticing. I'll switch each default to the matching named constant in MoConstant: MO_TYPE_VEHICLE, MO_TYPE_PEOPLE or MO_TYPE_THING. I'll also update the test the same way.

Behaviour must stay exactly the same. Before swapping, I need to confirm that each constant's value equals the literal it replaces: 0, 1 and 2. The constants probably also have to be Integer-compatible so the field initializers still compile. The comment on MonitorVehicleDto about NON_NULL serialization still holds, because the field still starts non-null. A test should pin down that a fresh instance of each DTO reports the same moType value it did before.